In the tagged-suggest screens, the classes `LegacySuggestContext` and `LegacySuggestItem` are imported under the aliases `SuggestContext` and `SuggestItem`. The activity, the suggest view and the presenter all do this. The aliases hide that these are the legacy types. They also make the code look as if it uses a plain `SuggestContext`/`SuggestItem`, which confuses readers and makes searching for usages of the legacy classes unreliable. The real class names should be used wherever these types appear, so the dependency on the legacy types is plain to see. Behaviour must stay exactly the same.

Right now `TaggedSuggestActivity` imports `ru.quarevio.LegacySuggestContext as SuggestContext` and `ru.quarevio.LegacySuggestItem as SuggestItem`. It reads `intent.getParcelableExtra<SuggestContext>("ex_suggest_context")` and `getParcelableArrayListExtra<SuggestItem>("ex_pre_chosen_items")`. In `returnResult` it types `chosenItems` and `currentTags` as `List<SuggestItem>` and wraps them in `ArrayList<SuggestItem>` before calling `putExtra`. `WizardSuggestView` and `TaggedSuggestPresenter` use the same aliases. Because of that, a search for `LegacySuggestItem` misses most real uses, and anyone reading the code could take `SuggestItem` for a separate, current class.

The fix is to drop the `as` aliases and write `LegacySuggestContext` and `LegacySuggestItem` everywhere the short names appear. That covers generic arguments, constructor calls such as `LegacySuggestItem(id = ..., title = ...)`, parameters, and properties like `selectedTags`, `allItems` and `contextTags`. I could rename the classes themselves instead, but that reaches much further and would blur the fact that they are legacy. Keeping the aliases and adding comments would not help searches. The other aliases in these files, such as `replaceWith as replaceItems`, `onClick as setOnClick` and `ViewActions as ViewCommands`, are a separate matter and I'll leave them alone.

This is purely a change of names at compile time. The intent keys "ex_suggest_context", "ex_pre_chosen_items", "question_id", "chosenItems" and "currentTags" stay the same. So do the runtime types, which means the parceling and the `ArrayList` copies behave as before. I need to check every file that imports these aliases, because any file I miss will still compile with the alias in place. Method signatures that override interfaces, like `returnResult` from `TaggedSuggestRouter` and `onItemToggled`/`onSuggestItemsLoaded`/`onTagsLoaded` from `SuggestCallbacks`, still have to match. They should, since the underlying type is the same. A compile plus the existing tests that pass items in and get them back through the activity result should be enough to cover this.